The device-id code is hard to follow because its names don't match what they hold. The per-install id that `DeviceIdInfo` loads is exposed as `sharedTitle`. In `DeviceIdUtils` the same value is carried around as `osVersion`, including in the public `readIdFromSdcard` parameter and the javadoc. It is neither a title nor an OS version: it is the random id kept for this install. Readers reasonably assume the device id depends on the Android version, and it doesn't. I'd like the names and docs to say what the value really is. Generated ids, legacy lookups and the external-storage file must behave exactly as they do now.

Today `DeviceIdInfo.load` reads a string from shared preferences under the key "cuid". If none exists, it generates a UUID with the dashes stripped, commits it, and puts it in the public field `sharedTitle`. It also fills `canReadWrite`, which is true when external storage is mounted and WRITE_EXTERNAL_STORAGE is granted. `DeviceIdUtils` takes that field into a local called `osVersion` and uses it everywhere. It is part of the legacy Settings key, the MD5 of "com.elveza." plus the value plus the Android ID. It is the key half of the "key=value" entry in the encrypted "eastmoney/.cuid" file, which `readIdFromSdcard` and `writeIdToSdcard` handle. It also goes into the hash for a newly created id, together with the Android ID and a random UUID. `getStoredId` returns the same field.

Neither name fits. The value is never derived from the OS version and has nothing to do with a title. The comments around it already call it "the same stored value", and `getStoredId` is named for it. The fix is a consistent rename: the field becomes `storedId` on `DeviceIdInfo`, and the local, the parameters and the javadoc in `DeviceIdUtils` use `storedId` too.

I could leave the field alone and only rename the locals. I could also add an accessor with a good name next to `sharedTitle`. Both options keep a misleading public name around for the next reader. The field's only job is to carry this value, so renaming it outright is cleaner than keeping two names for one thing. I'm not renaming the preference key "cuid" or the file path. Either change would orphan ids already stored on devices, and this task is about naming only.

The main risk is changing behaviour by accident. Every string built from the value has to be built the same way. That covers the legacy key concatenation, the "storedId=id" line in the file, and the new-id hash input. If any of these drifts, existing installs would stop finding their old id and would mint a new one. The empty-value checks have to stay as they are. `readIdFromSdcard` returns "" for an empty key, and `writeIdToSdcard` does nothing for one. A file entry written under a different key must still be ignored.

`sharedTitle` is public, so every reference outside this file has to move as well. `DeviceIdUtil.readIdFromSdcard(Context)` reads the field directly and needs updating. I still need to search the project for any other access, and check whether anything reaches the field through reflection or serialization, since that would fail silently. Renaming the parameter of the public `readIdFromSdcard(String)` doesn't affect callers, because Java parameter names aren't part of the signature.

Tests should pin down behaviour, not names. With "cuid" preset to a known value, `load` must expose that value as `storedId`, and with it absent, a dash-free value must be generated and persisted. A write followed by a read with the same key must round-trip the id. A read with a different key, or with an empty key, must return "". The legacy Settings key for a given stored value and Android ID should equal a hash computed independently, so a migrated install still finds its old id.